XMediaPlayer has two problems. Releasing the player leaves its visualizer's native resources allocated, so repeated play/release cycles can leak audio effect slots. Also, once a track is prepared and starts playing, the player still reports itself as stopped. Both should be fixed so release frees everything and the playing state is reported correctly.

Right now `release()` disables the visualizer, clears its `callback` and drops the reference, but it never releases the visualizer itself. The underlying audio effect probably stays allocated until garbage collection, and visualizers are a scarce resource, so repeated playback sessions can exhaust them. I keep the existing order of disable, then unhook, and then call `visualizer.release()` before nulling the field. That way no capture callback can fire into a half-torn-down object, and the native effect is freed before the player's own native release. I also update the doc comment to say the visualizer is released.

In `onPrepared`, the code calls `start()` and then sets `stoped=true`, which is backwards. The flag should be false once playback begins. Other code that reads `stoped` probably relies on this, so it needs a look. A test should check that after prepare the player is not marked stopped, and that `release()` frees the visualizer without any callback firing afterwards.